The view binding classes, including FragmentPlaylistsTitleClickableUiBinding, implement an interface with an unclear, cryptic name (`c.d0.a`). That makes them hard to read and out of step with standard AndroidX usage. They should implement the AndroidX ViewBinding interface that users expect, so code holding them as view bindings is clearer.

Right now FragmentPlaylistsTitleClickableUiBinding imports `c.d0.a` and declares `implements a`. The name tells a reader nothing about what the contract is. The class exposes a ConstraintLayout root and a TrackedTextView title, which is the usual view-binding shape. So the interface it should satisfy is `androidx.viewbinding.ViewBinding`, and I swap both the import and the implements clause to that. I'm not adding a wrapper or an alias because that would keep the cryptic name alive. ViewBinding's single `getRoot()` contract should match what `a` required, but I still need to confirm that the existing root getter satisfies it in both signature and return type.

The same swap applies across the other binding classes, such as AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding, so that no class is left on the old type. Call sites that type variables or parameters as `a` probably need updating too, and that needs a look. A build should confirm that every binding compiles against ViewBinding. Inflating this layout should still return the same root and title.